The passcode screen's labels, like the theme picker, the passcode change screen and the OCO order details, get their string resource ids from a separate `app.ui.StringIds` holder instead of the `R.string` class of the `com.fenvetro.dxmarket.library` module where the strings live. These UI files should read their ids straight from that module's `R.string`, so the ids always match the compiled resources and no hand-kept mirror is needed.

Right now the passcode content composable picks its label with `data.isConfirmation()`. It uses `StringIds.confirmationLabel` for confirmation and `StringIds.creationLabel` otherwise. It reads `StringIds.additionalInfoLabel` only when `hasAdditionalInfo()` is true and falls back to an empty string when it is false. Every id passes through `app.ui.StringIds`, which is a second place to keep in sync with the library's generated resources. I will swap the import for `com.fenvetro.dxmarket.library.R` and use `R.string.*` with the same resource names. I will not touch the replace-group keys or the conditional lookup for additional info. The comment explains that this lookup sits in its own group so the slot table does not shift when the flag flips, so the composition structure must stay exactly as it is.

Every other file that imports `StringIds` needs the same change: the theme picker, the passcode change screen and the OCO order details presenter. I still need to search the project for remaining uses. Once nothing imports `StringIds`, it can probably go. Each name has to exist in the library's `R.string`, or the build fails. A test should check that the confirmation and creation states show their matching labels and that the info label is empty when `hasAdditionalInfo` is false.